The settings-icon overlay in the wallpaper preview is held in a class named `uc` whose fields are `b`, `c`, `d` and `e`. Anyone who reads the preview drawing code or the surface setup code has to work out that `b` is a texture id, `c` is a vertex buffer, `d` is the owning renderer and `e` is a projection matrix. This makes both places hard to follow and easy to get wrong. The overlay type and its fields should carry names that say what they hold. The overlay must look and behave exactly as it does now.

Today `SceneWallpaperRenderer` builds a `uc` in its constructor, passing itself, and stores it in the `overlay` field. When the engine is in preview, the overlay pass reads four fields from it. It casts `overlay.d` back to `SceneWallpaperRenderer` to get the aspect. It writes an orthographic projection into `overlay.e`. It binds the texture id in `overlay.b`. It points the position and texture-coordinate attributes at the float buffer in `overlay.c`, which has a 20-byte stride and offsets 0 and 3. In `BaseRenderer`'s surface setup, the same fields are filled in: `c` gets the 80-byte quad buffer, `d` gives access to the GL cache, and `b` gets the cached or newly uploaded settings.png texture id. Nothing about the type or its fields says any of this. The meaning only shows up by tracing both sites.

I could leave `uc` alone and add comments at each use. But the use sites already cast every field but `b` (`(FloatBuffer) overlay.c`, `(float[]) overlay.e`), and comments alone would not say what the fields hold. I would rather introduce a small `SettingsOverlay` with typed, named fields: `textureId` as an int, `quad` as a FloatBuffer, `renderer` as a SceneWallpaperRenderer, and `matrix` as a final 16-float array created up front. Its constructor takes the renderer. That matches how `SceneWallpaperRenderer` builds it now, so the construction line only changes its type name.

In this file I swap the import, the field type, the constructor call and the local in the preview pass. I also rename every field access. I am keeping the existing casts to FloatBuffer, float[] and SceneWallpaperRenderer. They become redundant with typed fields, but they do no harm, and keeping them keeps the edit a pure rename. The draw logic stays byte-for-byte the same: the ortho bounds, buffer unbinds, blend setup, attribute pointers, triangle-strip draw and the `drawOverlay` error check.

`BaseRenderer` needs the same treatment: its import, its local variable type, the two field writes and the one field read, and the comment that names `settingsIcon.d`. After that I should search the project for any other reference to `uc` or to its single-letter fields. If `uc` is no longer used anywhere, it can probably go. I also need to check that `matrix` being allocated in the new class is compatible with how `e` was set up before. The overlay pass only writes into it through `orthoM`, so a pre-sized array should be enough, but this needs confirming.

Since this is a rename, a test should pin down that behaviour is unchanged. After surface creation, the overlay's `quad` should hold the 20 expected floats at position 0. `textureId` should equal the id cached under "textures/settings.png" in the renderer's GL cache. `renderer` should be the constructing `SceneWallpaperRenderer`. A preview frame should draw the overlay without `checkGlError` reporting anything. A non-preview frame should skip the overlay entirely.